The Deezer user-mixes fragment and several sibling fragments are full of casts that add nothing: getRefreshableView() results cast to ListView, and album conversions cast to DeezerAlbumInfo and then back to AlbumInfo. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In this fragment, the view setup casts listView.getRefreshableView() to ListView before calling setDivider(null). The click handler casts the result of DeezerAlbumInfo.convert(entry) to DeezerAlbumInfo and then assigns it to an AlbumInfo variable. Both casts only make sense if the declared types were once looser. My reading is that getRefreshableView() on the pull-to-refresh list now returns a ListView, and that convert already returns something assignable to AlbumInfo, so neither cast does anything. I still need to confirm both return types, because if either one is declared more loosely, dropping the cast breaks the build. I am removing the casts rather than suppressing the warnings, because a cast that narrows and then widens again hides real type mismatches.

The same pattern appears in the other Deezer fragments: MyLibrary, UserFollowing, UserLibrary, Users, UserFollower, UserFlow and AddToPlaylist. It also appears wherever an albumInfo field is cast to AlbumInfo, and with MenuSlideItem list gets. I am cleaning those up together so the codebase stays consistent. Nothing should change at runtime. A successful compile, plus a quick check that list dividers still disappear and that tapping a mix still opens its album, is enough to pin this down.